Saving a bitmap to a file can leave the output stream open if compressing or flushing fails. Sharing an image whose file cannot be decoded crashes when the thumbnail is built. The stream should always be closed, and an unreadable image should be skipped rather than crash.

The save routine creates the parent directories and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100, then flushes and closes. The catch block catches IOException, prints the stack trace and returns. If flush throws, close is never reached and the file handle leaks. A runtime exception from compress would leak it too. I'll wrap compress and flush in an inner try with close in a finally block. That keeps the outer IOException handling, including the early return, the same. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the surer choice.

In the image-sharing path, BitmapFactory.decodeFile returns null when the path is missing or the data is not an image. Passing that null to createScaledBitmap throws. I'll return early when bmp is null, which matches how the save routine bails out on error. Tests should check that a bad path no longer throws, and that the stream is closed when flush fails.